The full-screen image viewer never shows the photo it is opened for. It only puts the image URL into the view's content description. Admins checking verification documents and users viewing vehicle or profile photos need to see the actual image. The viewer should display it once it is fetched.

Right now ImageViewFragment takes KEY_IMAGE_URL from its arguments and writes it into binding.imageView.contentDescription. The class comment gives the reason: the app has no image-loading library. So the zoomable view stands in for a picture it never draws. Other screens have the same gap: the vehicle detail, both verification sheets and the social-network icons. Rather than add a library, I am putting one small helper, UtilsUI.loadImage, into the existing UtilsUI. It reuses the OkHttp client setup the project already has, fetches the bytes on Dispatchers.IO, decodes them with BitmapFactory, and sets the bitmap on the main thread. The viewer just calls it with the argument.

Edge cases: a null or blank URL, a failed request, or bytes that don't decode all leave the placeholder alone. The stale comment about photos not being loaded has to go. The helper launches on MainScope, so it is probably not tied to the view's lifecycle; that is worth watching. The test should upload a real PNG and wait until the viewer's drawable is a bitmap of the expected width. It should stop comparing contentDescription.